The Work2 survey fragments, including the forest bush record form, still import the `CommonUtils2` and `DateUtils2` helpers from lib_base. The survey record editors should all use the same canonical `CommonUtils` and `DateTimeUtils` utilities, so one code path covers uuid generation and timestamps.

In SelleNexQuadratForestBushRecordAddFragment, the save path builds the record DTO. When `createTime` is unset, it fills it with `DateUtil.getNowDateTime()`. The uuid comes from `CommonUtils2.generateUuid()` when the routed `uuid` is empty, and otherwise the routed `uuid` is reused. It stamps `updateTime`, sets `updateUser` and sets `sync = 1`. Here `DateUtil` is an alias for `DateUtils2`. The sibling fragments (arbor, arbor sub-record, wetland plant, herbal, water sample, insect specimen, fishing) follow the same pattern with the same duplicate helpers.

I'll keep the `as DateUtil` alias and point it at `DateTimeUtils`. That way every `DateUtil.getNowDateTime()` call site stays untouched, and only the `CommonUtils2` reference at the uuid line needs a new name. I still need to confirm that `DateTimeUtils.getNowDateTime()` returns the same string format, because sync and sorting probably depend on it, and that `CommonUtils.generateUuid()` produces ids of the same shape. A test should check that an empty routed uuid yields a non-empty generated uuid, that a non-empty uuid is preserved, and that `createTime` is only set when it is blank.